The trading UI, including the "listed" toast that appears after a chip trade is listed, gets its text from a general-purpose translation helper. We want every trading screen and widget to get its text from one trading-scoped lookup, so the module's wording is consistent and can be managed in one place. What players see should stay the same.

TradeListedToast builds its title and body when it is constructed. The title is a fixed key. The body depends on `proceeds`: a null value selects the `.body.pm` key, and any other value uses the `.body` key with `ChipFormatter.format(proceeds)` as its argument. Each of these calls goes through `Translations.translate`. I'm moving only the call target to the trading lookup. The keys, the null-versus-value branch and the formatted argument stay the same, so the toast should read exactly as it does now.

This only helps if it is done everywhere, so I'm switching every trading caller as well: TradeRow, CurrencyFormat.tradingText, ChipAffixPicker, AssigneePicker and the closure classes. Some of these other files also need their button base or helper references updated. A test should build the toast once with null and once with a real amount. It should then check that the title and body come from the expected keys and that the formatted amount is substituted in.